Our list item classes, CityHeaderItem among them, declare their bind and view-holder-creation callbacks against an opaque adapter type, jd.j_2. That type hides what the adapter actually is and ties every item to it. The callbacks should instead take the flexible adapter library's FlexibleAdapter directly. Item code then reads clearly and lines up with the adapter the lists probably use.

CityHeaderItem extends md.b_2 and overrides c, which binds a CityHeaderViewHolder, and d, which creates the holder. Both take a jd.j_2 adapter that is only null-checked with b4.d_2.r. The other items I am moving in the same pass, BankCardItem, WalletRecordItem, VenueItem, MineAdItem and the rest, all extend md.a_2 with the same two signatures. I can change this file's parameter type to eu.davidea.flexibleadapter.FlexibleAdapter and add the import. I keep FlexibleAdapter's fully qualified name out of the signatures so they match the sibling files. The bodies stay as they are.

This only compiles if the abstract c and d in md.b_2 and md.a_2 change to the same FlexibleAdapter parameter, because the @Override annotations would fail otherwise. That base change, and any holder constructors that receive the adapter, still need checking. Swapping one item at a time would leave the others in a broken state, so every subclass has to move together. A test should bind a CityHeaderItem through a real FlexibleAdapter and check that the holder from d is the CityHeaderViewHolder that c casts to.